The transform class and the editor and note-list code around it do their null checks, equality checks and "no result" returns through short helpers with unclear names, such as `X1.i_2.e`, `X1.i_2.d`, `X1.i_2.a` and `J1.n_2.a`. Nobody reading a transform case can tell at a glance what those calls do. I want these spots to use the standard Kotlin runtime calls under their usual names, so the intent can be read straight off the code. Behaviour must not change: every transform kind should return exactly what it returns today, and bad input should fail the same way.

Each case of `MarkdownTransform` except kind 3 casts `arg` to the type its kind expects. It then passes the value to `X1.i_2.e` with a label such as "it" or "line". After Java calls that return a value, like `getPath()`, `substring`, `Pattern.compile` and `replaceFirst`, it calls `X1.i_2.d` with a label such as "getPath(...)". Kind 3 ignores its argument and returns `J1.n_2.a`. From how they are used, these are probably the parameter null check, the platform-value null check and the Unit singleton. The names say none of that, so a reader has to look each helper up before trusting a case.

The need is readability, not a bug. The labels passed in, "it" versus "getPath(...)", already match the convention of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I will call those directly and return `Unit.INSTANCE` for kind 3. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The other option the code suggests is to keep the helpers and add a comment at each call, or to wrap them in project-named methods. Comments repeated at more than twenty call sites would drift. A new wrapper would just be another name to learn when the runtime already has well-known ones.

The case logic stays as it is. Kind 2 still trims the line before testing for "![[" or "![". The default kind still accepts only "![[". Kind 8 still uses `^\d+\.\s+` to decide between adding and stripping numbering. Kind 11 still cycles plain, open task, done task. Kind 14 still returns `file.isFile()`. Kind 15 is left alone. Only the check and Unit expressions change.

Equivalence is what I have to confirm. If `X1.i_2.e` or `X1.i_2.d` throws a different exception type or message than the `Intrinsics` methods, then code that catches or inspects that failure could behave differently. I need to check that before swapping them. Kind 3 is the same kind of risk. If `J1.n_2.a` is not the same object as `Unit.INSTANCE`, a caller that compares the result by identity would change behaviour. That needs a look too, though it is probably the same instance. I also need to confirm the Kotlin standard library is a compile dependency of this module so the imports resolve.

The same substitution belongs everywhere these helpers appear, or the code base ends up half-readable. `MarkdownToolbarKt` uses them for parameter checks in `EnabledItemsDialog` and `MarkdownEditorBody`, for key-hash comparisons through `X1.i_2.a`, and for a local `Unit`. For those comparisons, `Intrinsics.areEqual` is the matching call. `NoteCardContent` and `MultiActionCallback` have the same pattern, and further files probably do as well. I will search the whole project for `X1.i_2.` and `J1.n_2.a` rather than trust a partial list. Once nothing references the old helpers, I can decide separately whether they go away.

Tests should pin the behaviour down rather than the call names. Passing null as `arg` to kind 0 should still fail with an exception whose type and message match today's. Kind 3 should return `Unit.INSTANCE` for any argument. Kind 2 and the default kind should still disagree on a line that starts with "![" but not "![[" after trimming. Kind 8 should still turn "1.x" into "1. 1.x" and strip numbering when every non-empty line already has it. Kind 11 should walk a line through all three task states and back. For the composable files, a simple render check that nothing throws is probably enough.